Across the activity and the shop views, layout parameters are built with bare numbers like -1 and -2 for the width and height. The shared-preferences mode is passed as a plain 0. Anyone reading the code has to remember that -1 means match the parent and -2 means wrap the content. That slows review and makes it easy to swap the two by mistake. The magic numbers should give way to the platform's named values, and the code should behave exactly as it does now. Nothing a user sees on screen should change.

Today BaseActivity builds its screen in code. It adds the content container, the tip overlay and the menu bar to a RelativeLayout body, and the body to a vertical root, and every size but the body's height is a raw -1 or -2. The body sits in the root with a width of -1, a height of 0 and a weight of 1. createView, the page-switching path that calls ActionDispatcher.dispatch, and reload each make a fresh RelativeLayout.LayoutParams(-1, -1) as well. The user id is read with getSharedPreferences("login", 0).

Nothing is broken. The problem is readability. In the Android layout classes -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the plain 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The numbers hide that meaning, so a reader has to stop and decode each call. A -1 and a -2 look alike, which makes them easy to swap. The same habit runs through the shop views: the detail page, the evaluation view, the shop home and the comment list.

I will swap each literal for the named constant on the class whose params are being built. For RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for the root's LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT. Inside view subclasses such as WeShopEvaluationView, the plain LayoutParams already resolves to the enclosing layout's own class, so the short form is fine there. The preferences mode becomes Context.MODE_PRIVATE, which means BaseActivity needs an import of android.content.Context. I could reach for a small helper that returns full-size RelativeLayout params, since that pair repeats four or five times in this file alone. That would add a new name for readers to learn, though. The aim here is only to state the meaning in the platform's own words, so I keep each call in its spelled-out form.

Some values have to stay numeric. The zero height paired with weight 1 on the root's LinearLayout params is a real size, not a flag, so it stays 0. So do the computed sizes in the detail view, such as screenWidth * 739 / 1000 and screenWidth * 6 / 8. The padding, colour and text-size numbers are not layout flags either and are left alone. The comment list also checks for action type 222, which I will give a name on ActionDispatcher as REVIEW_LIST; that dispatcher code needs a look. Other literals there, such as 105, may deserve the same treatment later, but I am not renaming them now. I also need to check that each constant comes from the same class as its params. Mixing them would still compile, because the values are inherited from ViewGroup.LayoutParams, but it would read oddly.

Further files in the client probably use the same raw -1 and -2 idiom, so I will search for new .*LayoutParams\(-[12] and for getSharedPreferences calls with a 0 mode to catch the rest.

Since every constant has exactly the value it replaces, there should be no change in behaviour. A test can pin that down. Inflate BaseActivity and check that the container and the menu bar fill the body and that the tip wraps its content. Check that after reload and after a page switch the new child params report MATCH_PARENT in both directions. Check that the stored username is still read from the "login" preferences.